Every Robolectric test class that drives the game through GameRun repeats the same @Before/@After pair, each calling run.start() and run.stop(). Starting and stopping the game run should be declared once per test class. That way no test can forget the teardown and no test can get it wrong.

Today each test class, RemoteAssetsTest among them, holds a final GameRun and wraps it in two methods. The pair is the same in every class, so it is noise, and a new test can copy it badly. It could leave out stop, or get the order wrong when a test fails part way. The code already treats GameRun as the owner of the run's life, so I would rather let JUnit manage it directly. I want GameRun to act as a rule and each test to declare it with @Rule. I prefer that to a shared base class, because the tests already extend nothing and a rule composes more cleanly.

For JUnit to read the field, it has to be public. FaqTest and ScreensTest hold it package-private today, so they must change too. The Before/After imports go away in favour of Rule. GameRun itself probably needs to become a rule, likely an ExternalResource, whose before and after call the existing start and stop. I still need to check that stop runs even when start or the test throws. Each test's own flow, such as popup in this file, should keep working unchanged against run.